The project's logging utility is named Logger2, an unclear name that suggests a second or temporary variant when it is in fact the one logger that every class uses. Callers such as AgentActivity and LogManager have to import and type this odd name. The utility should go by the plain name Logger, and every call site should use it, so the codebase reads consistently.

Right now AgentActivity imports app.brarazo.Logger2 and calls Logger2.logDebug with the activity as context in onActivityResult, onBackPressed, onCreate (only in the branch that doesn't finish straight away) and onSaveInstanceState. LogManager calls Logger2.logDebug and Logger2.logError in its upload and database-logging error paths. Nothing about how it behaves is wrong. The trouble is only the name: the class header declares Logger2 as the single logger, with a fixed TAG, writing to logcat when DEBUG_ENABLED is set. I'm renaming the class and its file to Logger and not adding a wrapper or alias, because a leftover Logger2 would keep both names alive and people would keep using the old one.

This is a pure rename. Every call keeps the same method, the same arguments and the same message strings, so log output and result codes stay identical. The compiler will flag any place that still says Logger2. The risk is something it can't catch: a reflective lookup by class name, or a ProGuard or keep rule that mentions Logger2. I still need to search the project for those. I also need to check that no other class called Logger already sits in app.brarazo or is imported alongside it, because that would cause a clash. For testing, a clean build and one debug run that still writes the onCreate and onActivityResult messages under the unchanged TAG is enough.